The trace filter that applies the project polygon no longer matches the renamed project and listener APIs. The project now exposes its polygon through one accessor, and listeners use onChange. The filter needs to follow suit, and process should be callable publicly like the other trace filters, so it builds and behaves as before.

Right now this filter has a no-op onNotify, keeps process protected, and reads the polygon through RefractionProject.getProjectPolygon(). The accessors on the project are being consolidated. ModelMapWidget, NavigationWidget and TomoEikonal3DWidget are all moving from getExclusionPolygon or getProjectPolygon to getPolygon. The listener callback is becoming onChange. Sibling filters for decimation, azimuth limits and header-based removal are all changing onNotify to onChange and making process public. I rename here as well rather than leave a bridging alias. A thin alias would hide the inconsistency, and the goal is one name per concept.

The behaviour stays the same. When the polygon is null, process still returns early, so the gather passes through unchanged and success is not cleared. onChange stays empty. Making process public only widens access. Other callers of the old names probably need a look. A test should check that a null polygon leaves the gather unchanged, and that a defined polygon filters traces as it did before.